Reporting an off-road distance breaks the build. Two places rely on a suspend lambda that takes an owner, a distance, a continuation and a kind: SuspendLambdaTask case 22 launches it with kind 1, and NavigationAnalytics.recordValue receives it as its continuation. That type does not exist in the project, so neither path compiles. Kind 0 should announce the off-road distance through the NavigationAssistant. Any other kind should record it on the NavigationViewModel, exactly as the two existing suspend functions already do.

This file already holds the two bodies the callers need. announceOffRoad speaks the distance through a NavigationAssistant, and recordOffRoadDistance hands it to viewModel.delegate.recordValue. What is missing is the class that callers build as OffRoadAnnouncer(owner, distance, completion, kind). I have to define it with exactly that constructor and those fields. It extends vd8(2, completion), whose name is unclear but which probably serves as the base for two-argument suspend lambdas, and it implements Function2.

I don't want to copy the two bodies into a state machine, and I don't want one class per kind. Instead invokeSuspend picks a body from kind and delegates to the existing function. It starts that body with startCoroutineUninterceptedOrReturn, passing itself as the continuation. If the body suspends, I return COROUTINE_SUSPENDED. When it later resumes, label is already 1, so the call just returns Unit. Before that check, n9b.c(result) runs on the raw result, probably to rethrow a failure. create builds a fresh copy with the same owner, distance and kind. invoke goes through create and then invokeSuspend.

The edge cases come from how kind is read. Only 0 means announce, and every other value means record. A mismatched owner type fails with a cast exception rather than silently doing nothing. Tests should check these points: kind 0 reaches the assistant and kind 1 reaches the delegate with the same distance. A suspending body returns COROUTINE_SUSPENDED, and the second resumption returns Unit without running the body again. A failed result passed into invokeSuspend probably surfaces as an exception. The call sites in SuspendLambdaTask and NavigationAnalytics still need a look to confirm the argument order matches.